The query clauses are still typed against the old data-set contract. IClause's value evaluator and index filter take an IDataSet, while the rest of the struc package now uses an observable data-set type. Callers working with the observable sets have to bridge between the two types. The clause contracts should accept the same data-set type the rest of the query layer uses, with unchanged evaluation behaviour.

IClause defines two nested contracts. One evaluator returns a new double from a source set, an index and a value. The other decides whether an index hits, given its old and new values. Each has a trivial built-in instance: an identity that returns dVal unchanged, and a filter that always returns false. Both contracts name IDataSet<?> as the source parameter and import it. The package is moving to ObservableDataSet: FilterClause, AggregateClause, SortedRangeGroupClause and Aggregator all switch their signatures. If IClause keeps the old type, its implementers and callers stop lining up with those classes.

I'll replace the import and the four parameter types, the two abstract methods and their two anonymous implementations, with ObservableDataSet<?>. The bodies stay exactly as they are. I'm not adding an overload or adapter that keeps IDataSet. That would leave two parallel contracts when the package is clearly dropping the old type.

Any other implementers of these nested interfaces elsewhere in the project probably need the same signature change. They still need a look. A test should pin down that the identity returns its input value and that the always-false filter rejects any index, both when given an ObservableDataSet.